On the "all hero classes" screen, the fragment treats the class grid as a plain RecyclerView, even though the screen uses the app's own header-aware list view. The scroll-to-top touch handling on the action bar also looks the list up in a way that can quietly hand over nothing. The grid should be typed consistently, and tapping the action bar should reliably reset its scroll.

Right now ShowAllClassesFragment looks up showAllClassesRecyclerView twice, both times as the generic androidx RecyclerView. One lookup wires the GridLayoutManager and adapter. The other builds a ScrollResetTouchListener for the action bar, and that one goes through `view?.findViewById`. If the fragment's view is not there yet, it passes null into the listener without any sign of trouble, and tapping the action bar then does nothing. I want both lookups to use HeaderRecyclerView, the project's own list view, so the fragment matches the widget the layout probably declares and gets whatever that type offers, including what ScrollResetTouchListener may expect. For the action bar I'll use requireView(), so a missing view fails loudly instead of silently.

The edge case is timing. requireView() throws if this action-bar setup runs before the view exists, so I still need to check where that block is called relative to onCreateView. Related views such as PersonaIconView and PersonaFolioLeadersHeaderView are moving from property assignment to explicit setters like setHasExtraOffset and setContentSource, so callers such as PersonaCardView have to change too. A test should open the screen, scroll the grid, tap the action bar and check that the grid is back at the top, with the two-column layout still in place.